On the farm screen, an opened farm does not reliably show its alert icon. It should be shown for every opened farm and hidden only when that farm's value in column 5 reaches 0.6 or more, so players can see which farms need attention.

Today the loop over the farm slots hides the open button and shows the fence and status button for an opened farm. It never touches alertImgArr[i] in that branch, and the closed branch sets it to GONE. So an opened farm's alert keeps whatever visibility it already had, probably the layout default or a GONE left from an earlier pass. Later, for an opened farm, the code sets alert1img to INVISIBLE when getDouble(5) is 0.6 or more. Below that it does nothing, and the comment says the alert "stays as it is", which is why it can stay hidden.

The smallest fix is to set the alert to VISIBLE next to the fence and status button in the opened branch. The later threshold check can then hide it, and its comment should say the alert stays shown below 0.6. I am not moving the hide logic into the loop, because it reads from the cursor. A test should open a farm and check the alert at a value just under 0.6 (visible) and at exactly 0.6 (hidden). A closed farm should still have its alert GONE.